The list fragments in the feng shui screens lose their data when Android recreates them, for example after a rotation or after the process is killed in the background. The group, text and note arrays come back null, and the screen crashes or shows nothing. Recreated fragments should show the same content as before. Reattaching a cached view should also no longer clear other views out of the old parent.

Today the constructor of ExpandableListFragment stores groupArray, textArray and note straight into fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields stay null. The list built in onCreate then fails. The same pattern runs through SimpleListFragment, CommentListFragment, DetailListFragment, LiuNianFragment and ZeRiShouCangFragment, so I fix them all the same way. Saving the arrays in onSaveInstanceState would also work, but the arguments Bundle is the mechanism the framework already hands back on recreation, and it keeps the constructors' callers unchanged. Each fragment puts its constructor values into the arguments, and onCreate reads them back. Every fragment needs a public no-argument constructor for this to work, which I still need to confirm for ExpandableListFragment. A fragment made through that constructor without arguments would make getArguments() return null.

onCreateView also has a second problem. When the cached rootView still has a parent, it calls removeAllViewsInLayout. That strips every child from the parent, not just ours, and skips the layout request. removeView(rootView) detaches only our view. To test, recreate the activity with "don't keep activities" turned on and check that the same groups and notes appear. Then flip between pager pages and confirm that sibling views survive.